The network model classes annotate Moshi's JSON names and adapter generation with the bare names `Json` and `JsonClass`. These short names are easy to confuse with other JSON-related types and don't say what they do. The models should refer to these annotations under clearer, role-describing local names. Serialized field names, generated adapters and parcel behaviour must stay exactly as they are.

Today each model, such as `TimeEntryDetailOutput`, imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and each constructor property with `@Json(name = ...)`. The bare `Json` name is generic and probably collides, or reads ambiguously, next to other JSON types in the project. I want to keep Moshi and its codegen. I won't switch libraries or add wrapper annotations, because a custom annotation would not be recognised by Moshi's codegen. So I import both annotations under aliases: `Json as FieldOverride` and `JsonClass as GenerateAdapterAnnotation`. Then I rewrite each use. Kotlin resolves an import alias to the same annotation type, so the generated adapters should be unchanged. I still need to check that the codegen step (kapt or KSP) resolves aliased annotations by type rather than by simple name.

The same edit goes into every model that uses these annotations. That includes `JobOfferDetailOutput`, which uses the `@param:` use-site target, and that target must be kept as `@param:FieldOverride`. The `name` values, defaults, nullability and the hand-written Parcelable code stay untouched. A test should deserialize sample JSON into a few of these models, such as `TimeEntryDetailOutput` with its required `enums` field. It should also serialize them back and confirm the JSON keys and default values are the same as before.